The referral dialog's view binding, and several other generated view bindings, call a helper class with unclear one-letter method names to find and type-check their views. Some other bindings use a separate helper with readable names, so the project has more than one way to do the same lookup, and the code is hard to read and maintain. Every binding should use the view-binding library's standard lookup helpers, with the same behaviour, error messages and view types as now. This makes the binding code readable, consistent across screens, and no longer tied to an unclear helper.

Right now the constructor of ReferralController_ViewBinding imports d.c_2 and uses two of its static methods. Going by the comment and the call shapes, c_2.b takes the source view, an id and a description string, and returns a plain View. That is how dialogBackground is stored. c_2.a takes that View together with the same id, description and an expected class, and returns a typed view. Every other field, from ivGift to dialogWindow, goes through the nested c_2.a(c_2.b(...), ...) form. In the sibling ReferralAcquiredStateIndicator binding, c_2.c does the lookup and the type check in one call.

The problem is that none of these names say what they do, and the project is not consistent. The AddEditBookmark binding calls a binding.ViewBinder class that has readable names: findRequiredView, castView and findRequiredViewAsType. Other bindings call d.c_2 fully qualified, with no import at all. The indicator binding already implements butterknife.Unbinder, so the view-binding library is already on the classpath and its butterknife.internal.Utils offers exactly these three operations. The argument shapes match one for one. b is findRequiredView(source, id, desc), a is castView(view, id, desc, Class), and c is findRequiredViewAsType(source, id, desc, Class). I'll point every binding at Utils. Renaming c_2's methods, or routing everything through ViewBinder, would still leave a project-local layer beside the library that does the same thing.

I'll keep each call site's semantics exactly as they are. dialogBackground stays an untyped findRequiredView result. The other fields keep the two-step castView(findRequiredView(...)) form instead of being folded into findRequiredViewAsType. The folded form would probably behave the same, but keeping the structure makes the swap purely mechanical and easy to check against the present lines. The ids, the "field 'xxx'" description strings and the expected classes (AppCompatImageView, TextView, AppCompatButton, LinearLayout, AppCompatTextView, RelativeLayout) stay unchanged, so any error raised for a missing or wrongly typed view should still name the same field. The comment above the assignments still describes the shape of the calls, so I'll reword it to use the new names rather than delete it.

The same swap applies to the other bindings. In ReferralAcquiredStateIndicator_ViewBinding I'll replace the import and map c to findRequiredViewAsType. ImageSingleInGalleryViewController_ViewBinding and PlaylistsCatalogViewController_ViewBinding call d.c_2 fully qualified, so they need a new Utils import and their call sites rewritten, including vStatusBar, which stays untyped. AddEditBookmarkViewController_ViewBinding moves from ViewBinder to Utils with the same method names. There are probably more bindings that use either helper, so I'll search the whole project for d.c_2 and binding.ViewBinder, including fully-qualified uses.

After that I need to check whether anything else still refers to d.c_2 or binding.ViewBinder. If nothing does, they can probably be removed, but that needs a look first. I also need to look at the base classes, BaseController_ViewBinding and BaseMasterSectionMenuViewController_ViewBinding, to see whether their constructors call the same helpers. The unbind methods should not be affected, but I'll confirm that.

For testing, the build compiling is the first check, because every generic return type has to line up with its field type. Beyond that, a test should inflate the referral dialog layout, bind it, and assert that every field is non-null and an instance of its declared class. It should also check that binding a layout missing one of the ids fails with an exception whose message contains that field's description string.